The installer commands build their JSON request bodies by pasting option values straight between quotes. When updating a database instance, a password, user name, backup path, technical user, technical user password or description that contains a double quote, a backslash or a control character produces a broken or altered request. A Windows path like C:\bak, or a password with a quote in it, does not reach the SLD as typed. The values should arrive at the server exactly as given on the command line, whatever characters they hold. The same applies to the other commands that send credentials and paths.

Right now parseParams in UpdateDatabaseInstance starts the body with fixed ServerType and B1ShrLogsEnabled entries. It then appends each option with plain string concatenation: Username, Password, BackupFilePath, B1ShrUser, B1ShrPwd and Description. The comment even notes that backslashes are not doubled here. So a backslash in a path becomes the start of a JSON escape sequence, and a quote ends the string early. What the server parses is not what the user typed, and often it is not valid JSON at all.

I could switch the whole body to a JSON builder. But the payload is assembled incrementally across a loop of options, and the same pattern of hand-built strings appears in RegisterCommonDB, UpdateCommonDB, ResetSiteUserPassword, RegisterCentralLog and SPInfo4CommonDBService. The smallest consistent fix is a shared helper in the common StringUtils that returns a string's JSON-escaped content without the surrounding quotes. That class already holds a gson instance, so the helper can serialize with gson and strip the first and last character. Each interpolated value gets wrapped in it, and the surrounding templates stay as they are. Null should stay null, so behaviour for an absent value doesn't change shape.

Some fields stay outside this. dbInstanceID is parsed as an integer, so it needs nothing. I'll leave the DBInstance URL and the fixed constants alone in these call sites. The comment in UpdateDatabaseInstance should now say the values are JSON-escaped rather than warn about undoubled backslashes. The same comment update goes in the other files. While touching UpdateCommonDB, I also want a clear error when getDocument yields no document, instead of a null dereference.

Tests should send a password like db"pw\ and a path like C:\bak through the register commands. They should then assert that the stored Password and BackupFilePath match those exact strings. That pins the round trip rather than the escaped form, and it covers both the quote and the trailing backslash.